The menu login test only proves that, once logged in, the menu shows the user's name and email. It says nothing about the periodic background sync, so the hourly alarm could stop delivering, or the main screen could ignore it, and the test suite would stay green. I want the test to also show that when the hourly alarm fires after login, a note created locally reaches the server for that user. The test should also stop depending on a fixed "reader" account, so repeated or parallel runs don't see each other's server state, and it should drop the leftover debug print.

Today afterLoginTheMenuShowsTheUser starts the app and goes online. It opens the menu and clicks the log-in-and-sync button, fills the dialog with "reader@mail.example" and "secret", and waits until CppSyncPreferences reports authorization and the records sync time is non-zero. Then it checks that the visible texts include "reader" and the full address. It also prints the texts with a "LOGGED" println, which is debug noise. Nothing checks the scheduled hourly sync, which is the piece that keeps notes flowing after the first login.

I'll extend this test rather than write a new one, because the logged-in, synced state is exactly the precondition the alarm check needs. That also fits a rename to afterLoginTheMenuShowsTheUserAndTheHourlyAlarmSyncs. The user becomes "hourly" plus System.nanoTime(). I'm assuming StubServer keeps records per account, possibly across tests, so a fixed account could already hold notes and break an exact count. The menu assertion then checks for that generated name and address.

For the alarm part, I insert a Record straight into SynchronizationDatabase.getInstance(). Its name is a SpannableString, its comment is empty and mingLiPillars is an empty list. I'm guessing those are the fields the sync serializer needs to be non-null, and I'll confirm that when I run it. Then I take the shadow AlarmManager's scheduledAlarms and pick the first one whose intervalMs equals AlarmManager.INTERVAL_HOUR. Matching on the interval rather than the list position avoids picking up some other alarm the app schedules. I fire its operation PendingIntent with send(). Under Robolectric that should deliver the broadcast to the main screen's receiver, so the real path is exercised instead of calling the sync method directly. first() throws if no hourly alarm exists, which is the right failure when login stops scheduling it.

Then I waitFor StubServer.recordCount("notes", user address) to reach 1 and assert equals 1 afterwards. The explicit assert gives a clear message and catches a duplicate upload. Exactly one is right because the account is fresh and only this note was added after the initial sync finished. Edge cases: if the initial sync is still writing, the inserted record could go up during login instead. Waiting on getSyncTime() before inserting guards against that, but the note would still count once either way. The operation is force-unwrapped, since an alarm without a PendingIntent would be a bug worth failing on.

Imports follow. AlarmManager, SpannableString, CppRecordsSyncPreferences (the call is shortened to use it), Record, SynchronizationDatabase and StubServer come in. The Intent import goes because nothing uses it. No production code changes; this only pins down that the hourly alarm, once fired, reaches the main screen and uploads a new local note to the server under the logged-in user.